After a new teacher registers and fills in the profile, the home screen they reach on login should greet them by the contact person's name and show the school they just registered. Today the profile test never sets a contact person and never checks what the home screen shows, so a gap between submitting the profile and what the app displays afterwards goes unnoticed. The test should cover the whole path from profile to home screen.

The profile test drives the registration profile screen row by row: it picks a school name and a school type, submits through the title bar's right button, expects the submit-ok toast and a jump to LoginActivity, and then checks that the fake server got the right schoolname and schooltype in school_profile. It finishes by logging in through TestSession and asserting that AppContext.token is set. It never fills in the contact-person row and never opens the home screen, so nothing checks that the submitted details are what the logged-in teacher actually sees.

I plan to add one more row step in the same style as the school-type step. I'll click item 4 in the list, open the started activity, type "赵老师" into perfection_edit, save, and hand the result back to the profile. After login, I'll build IndexActivity with Robolectric and assert that activity_main_menu_teacher_name reads "赵老师" and activity_main_menu_school_name reads "阳光二园". Position 4 needs checking against the list adapter's row order. The login response from the test session probably has to carry the contact name and school from the stored profile, and the index screen has to read them from wherever login stores them. I still need to look at how IndexActivity fills those views. That may mean changes outside this test. I'll also check that the IndexActivity import resolves.